The seed shop popup builds its pages with variables named btn1, btn2 and page_. In that setup code the names say nothing about which button goes on the "all" page and which goes on a category page. Only a comment explains it, and btn1 is later reused for the empty filler buttons. The farm and decor popups have the same problem. The seed popup's local names should say what each button and page is for, so readers don't have to trace the code to tell them apart. Behavior must stay exactly the same.

Right now the seed popup loops over the seed product list and creates two CCMenuItemSeed instances per seed. That is needed because a node can have only one parent. Both buttons go into productBtnList, and btn2 is added to the "all" mainPage. When info.category is not null, btn1 is added to a category page. That page comes from categoryDict, and is created with createProductMenu and attached to mainLayer_ the first time its category appears. Afterwards, btn1 is reused to hold the filler items that pad each page until its size is a multiple of itemPerPage. One variable holding two unrelated roles, plus names that are only ordinals, is what makes this confusing.

I'll rename btn1 to categoryBtn, btn2 to allBtn, and page_ to page, and update the comment to match. The filler gets its own local fillerBtn declared inside the while loop, so the per-seed variables carry only one meaning. I'm keeping the declarations where they are and the order of productBtnList additions the same: category button first, then all button. That order may matter to whatever indexes that list later, which I'd still want to check before touching it. Restructuring the loop or merging the code with the other popups is out of scope.

Nothing observable changes. The same items reach the same pages in the same order, null-category seeds still appear only on the "all" page, and the categoryDict.put still writes back the same page. Because of that, the existing behavior is what a test should pin down:
- The "all" page holds one button per seed.
- Each category page holds only its own seeds.
- Null-category seeds are absent from category pages.
- Every page size ends up divisible by itemPerPage.

For consistency, the farm and decor popups get the same naming in their matching loops.